The onboarding action code is hard to read because many locals and parameters have cryptic names: nRoot, rChild, joe, ordialog, e, d, s and a bare int i for parcel flags. Someone reading the JSON merge or event logging has to work out what each one holds. I want these renamed to descriptive names, with behaviour left exactly as it is, so the code is easier to review and maintain.

In OnBoardingSetFields.setNested, each level does a Gson serialize-and-parse round trip of root to get a deep copy, called nRoot. It then recurses on the key at the current depth to build rChild. It replaces an existing object child, swaps a non-object for a new object, or creates one when the key is missing. It adds the result back unless it is null or JsonNull, which is how setting a path to JsonNull deletes the key. The names hide which object is the copy and which is the rebuilt child, so I'm renaming them to rootCopy and newChild. The control flow, the remove-then-add order and the null check stay untouched, since this is a pure rename.

The same cleanup runs through sibling classes. In OnBoardingButtons, e becomes entry, d becomes data and writeToParcel's i becomes flags. In OnBoardingController, ordialog becomes fragment and joe becomes requestData. In OnBoardingEvent, d becomes eventOptions and s becomes target, and the comments mentioning d are updated so they still match. Other renames probably follow the same pattern. No behaviour changes, so existing tests of nested setting and JsonNull deletion should pass unchanged. A quick check is that setting ["a"] to JsonNull still removes "a" and that root itself is never modified.